DiscoverEffect, along with several sibling model and state classes, checks constructor arguments and compares fields through Intrinsics helpers with unclear single-letter names, k and f. These probably do not match the names the Kotlin runtime actually provides, which can break building against it and makes the code hard to read. The null-parameter checks and the equals comparisons should call the Kotlin runtime's real helpers, with no change in behaviour.

In DiscoverEffect, the ShowError constructor passes throwable to Intrinsics.k with the parameter name. The NavigateToConfirmationScreen constructor does the same for template and welnovelInput. Both equals methods compare fields through Intrinsics.f. From how they are used, k is a null check on a parameter and f is a null-safe equality test. The matching public members of kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I will call those directly. I will not wrap them in local aliases or swap in Objects.requireNonNull and Objects.equals, because the rest of the codebase already leans on Intrinsics. Keeping the same helpers keeps the exception type and message for a null argument consistent across the code.

The meaning must not shift. areEqual treats two nulls as equal and otherwise defers to equals. checkNotNullParameter throws, naming the parameter, when it gets a null. The same rename has to go through every class that uses these helpers: WelnovelState, SeeMoreItem, DataItem, PollCreateViewState, Emoji, ActionItem, ThreadMessageData, LastChatActivityResponse and others. Any leftover k or f calls elsewhere in the project still need a look. Tests should check three things:
- Two ShowError instances wrapping the same throwable are equal, and ones wrapping different throwables are not.
- NavigateToConfirmationScreen equality depends on both template and welnovelInput.
- Passing null to either constructor throws.